After I post a new comment on a post's detail page, the comment list reloads, but the post's own comment count stays stale there and in the home feed until the page is reopened. Reporting a comment also gives no feedback: the dialog just closes with no success message. Reporting the post itself may also fail without saying why. The wanted result: a new comment brings the post's count up to date on the page and in the feed, and the input box empties. Reports say whether they worked, and comments and comment reports are tracked like other actions.

Today both send paths in the remark bar's listener, replyReview for replies and sendComment for new comments, use the same inline success block. It sets the edit text to an empty string and calls loadReviews(). Nothing reloads the post detail, so the reviewCount on viewModel.detail keeps its old value. The review report in the report dialog callback only dismisses the dialog on success, with no toast and no tracking. The post report path, submitDynamicUpdate, already has ReportSuccessHandler for the toast and tracking, but nothing reports a failure message.

The count is stale because the only thing refreshed after a send is the review list. The post detail needs to be fetched again, and onRetry() is the existing way the page reloads itself. I call it only for a new top-level comment, because that is what changes the post's comment count. A reply goes under an existing review, and for a reply I keep to reloading reviews. I expect the feed to follow the reloaded detail through whatever already links the detail page to the home feed's data. That link still needs a look to confirm it carries reviewCount.

The file already wraps callbacks in small named classes that take the activity, such as ReportSuccessHandler. I use the same pattern instead of growing the inline lambdas. There are two handlers, CommentSentHandler for replies and CommentSentRefreshHandler for new comments, held as fields and passed to onSuccess. Both set viewModel.loading to false, reload reviews, clear the input, and record a "评论" event through ShareTracker with the detail's game name and dcId. The refresh variant also calls onRetry() before loadReviews(). For comment reports, CommentReportSuccessHandler shows the report_success string through showObjectToastRes. It tracks through ShareTracker.trackReport under activity.dcId with "举报评论". It is chained after the existing dismiss, so the dialog still closes first. On the post report I add bindMessage() before requestWith, which probably shows the server's message when the request fails.

There are a few edge cases. Clearing now goes through editText.text?.clear(), so a null editable is skipped instead of replaced. A user who sends before the detail has loaded gets tracked with a null game name, because detail.value may be null. For comment reports I use dcId and not the loaded detail's id, which differs from how ReportSuccessHandler falls back to -1. Forcing loading off in the handler makes sure onRetry's reload and the review reload do not leave a stale spinner from the send. I should check that onRetry does not itself clear state that loadReviews depends on.

The imports for bindMessage and showObjectToastRes come with this. ShareTracker.trackReport has to exist with a (game name, id, label) shape, so that needs checking or adding alongside. The test setup also needs the fake server to return a higher reviewCount after a comment is posted.

A test should open a post from the home feed and read its reviewCount. It should send a comment through the remark bar, then wait for the count to rise by one on the detail page. It should assert that the input is empty and that the feed's entry for the same post shows the same higher count. For reports, it should pick a reason in the comment report dialog, send it, and check that the report-success toast appears.